The end-to-end tests for the information pages borrow a screen-driving helper, `Screens`, from the account tests' package. Contactless and other feature tests do the same. Each test reaches its device through that helper, and several steps poll with a named wait ("the feed's terms page") rather than acting on a settled screen. This ties unrelated feature tests to the account package. It also hides what the screen held when an expectation fails. The tests should drive the shared device directly. Each check should be a plain assertion whose failure message describes what is on screen. The pages exercised, and what the tests verify, should stay the same.

Right now the test builds a `Screens(app)` and hands `screens.device` to the `ServedDevice` rule. Every interaction goes through it. `screens.launchToDrawer()` and `screens.tap(...)` reach the "More" items and the "Feedback" flow. `screens.find(...)` and `screens.label(...)` read the in-app browser's title. `screens.waitFor(...) { screens.shows(...) }` waits for the terms deep link to land. The helper lives in `views.account`, so this menu test imports from another feature's test package. The contactless test does the same, and the account tests drive the device through the same helper.

The need is about structure and diagnosis rather than a behaviour bug. The helper is probably only a thin layer over the device host, and it puts the shared plumbing in the wrong package. The `waitFor` polling hides whether the screen has settled. When it gives up, it reports only its own label, not what was visible. I would rather every test talk to the device host itself. Opening the drawer from the launcher belongs beside `ServedDevice` and `registerCustomer` as a top-level `launchToDrawer(app, device)`, because the account, contactless and menu tests all begin there.

I considered moving `Screens` into the common package unchanged. That would keep the indirection and the polling, though. So I am dropping the wrapper. The rule's factory becomes `{ device }`, taps become `device.click(app, text)`, and typed lookups such as `device.find<TextView>(R.id.tvTitle)` replace the cast-and-label pair. `browserPage()` then reads the title with `.text.toString()` and no `!!`. For the terms link, I assert right after `device.open(...)` that "Tickets are valid only" appears in `device.describe()`, and I pass `describe()` as the message so a failure prints the screen.

The edge cases are the asynchronous ones. The terms assertion now depends on `open` leaving the main looper settled. If the feed text arrives later than that, the assertion needs a `settle` first, and I will check that it holds. The account tests show the same pressure elsewhere. Typing by visible label gives way to view ids such as `R.id.firstNameField`. Sign-in needs an explicit `settle` plus two seconds of looper idling, because the screen shows its message for two seconds before closing. The contactless and account tests need their imports and calls switched in step, and the helper goes once nothing references it. The feedback "Yes" path reads `device.otherApps` directly.

The tests themselves are the check. Every existing case should keep asserting the same thing. The terms link should show the feed's terms text. "No" then "Send feedback" should load `url_feedback` with the `feedback_body` title in the browser. "Yes" should hand exactly one intent to another app, the Play Store listing for this package. A failure should now print the screen description rather than a wait label.